The icon assistant prompt on the home screen, offered while pro is locked, does the wrong thing when accepted: it opens the clock's options instead of showing the icon assistant. Accepting it should open a sheet on the home list's screen that presents the icon assistant, cycles through the apps drawn with their icons, and offers a way into pro's plans. Afterwards the prompt should be recorded as handled.

Right now the prompt's action in OnboardingManager resolves a Clock from the dependency scope, resolves the AppListController from a second scope lookup, and calls clock.getOptions with the list. That is the whole action: nothing about icons is shown, and no flag is set. I want a small IconAssistant service in place of Clock. It builds the sheet on the list's own dialog target, reusing the icon showcase from settings with a header for title, message, pro badge and buttons. So IconShowcaseSheet needs an overload that takes a target and a header callback, and the settings call keeps working through the old signature. The Koin bootstrap should register IconAssistant where it registered Clock, and ThemeController's constructor swaps the parameter too, so any callers of that constructor probably need a look.

I keep the two-scope resolution and its comment, with Clock renamed to IconAssistant. After showing, I call setFlag(true, 32768L), probably so the prompt counts as handled and is not offered again. That bit value should be checked against the other flags so it collides with none. A test should pin down that accepting the prompt shows the sheet on the list's current target and sets exactly that flag.